The progress updater for phone audio playback still uses the media screen's old field names. Those fields were renamed so audio and video have their own player, time label and seek bar. Until it follows the renames, the audio time label and seek bar are not kept current.

ProgressUpdater2's run method reads the player position through getPlaybackPosition on mediaPlayer and stores it in position. When that value is no more than duration, it writes totalTime plus " / " into timeText and sets the precomputed progress on progressBar. The media screen now gives audio and video their own player, time label and seek bar. Other listeners already use audioPlayer, audioTimeText, audioSeekBar and the video counterparts, and the old generic names go away. This runnable has to move to currentPosition, getAudioPosition(audioPlayer), totalTimeText, audioTimeText and audioSeekBar.

I keep the logic the same. The guard is still currentPosition <= duration, the label still gets the total-time text followed by " / ", and the seek bar gets the same progress value. I should check that getAudioPosition and totalTimeText exist on the media screen with matching types. A test should check that, within duration, the audio label and seek bar update, and that past duration they stay as they were.